When one app test fails right after a button tap, later tests in the same run can fail too: their taps are silently ignored. Each test should start with taps working, so that a single failure does not spread into unrelated failures.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A tap turns it off, and it is turned back on by a post to the main looper. If a test fails right after a tap, that post never runs. The switch is static, so it stays off, and the next test, which runs on a new looper, has its clicks dropped. The base class already resets one static cache by reflection and clears it. I follow the same approach and add a @Before method that sets the static "enabled" field back to true.

I look the class up by name and use reflection because the field is internal, not public API. If ButterKnife renames the field, setup fails loudly, which is better than tests failing in silence. A test should tap, fail without draining the looper, and then check that the next test's tap still fires.